The experience-company SMS send still uses the old parameter set (type, email, mobile, url, total fare, GST type, extra info). The SMS endpoint now expects booking details instead: mobile number, customer name, from and to city, departure date-time, checkout link and booking id. Align the call so these messages go out.

Right now ApiManager.sendExpCoSMSMaven takes a company id plus type, email, mobile, url, totalFare, typeGst and extraInfo, and passes them straight through to apiService.sendExpCoSMSMaven. DataManager's wrapper already names its arguments differently (Message, MobileNo, TemplateId, and so on) and hands them over by position. So the two layers disagree on meaning even where the types line up, since everything after the company id is a String. The SMS now needs booking details: mobileNo, customerName, fromCity, toCity, deptDateTime, checkOutLink and bookingId. I change the ApiManager signature to exactly that order, keeping the int company id first, and forward it unchanged. DataManager gets the same rename so the chain reads the same end to end.

I keep the argument order identical across layers and don't reorder anything. With seven Strings, the compiler can't catch a mix-up. The apiService declaration probably needs the matching parameters and request field names too, so I still need to check it. I also need to find every caller of DataManager.sendExpCoSMSMaven, because any caller still passing Message or TemplateId-style values will compile but send garbage. A test should mock apiService and check that each argument reaches the matching position unchanged.